The product presenter's method names say the opposite of what the methods do. In the attribute dialog, an empty size or colour cache calls something named `removeProduct`, but it only loads that type's attributes. Callers should read truthfully so nobody "fixes" a delete that never happens.

When `sizeAttrs` or `colorAttrs` is empty, `AttrsListBinder` calls `presenter.removeProduct(activity, typeId)` and returns. The comment there says an empty cache triggers a load. The name is simply wrong. The same mislabelling runs through `ProductPresenter`. In `ProductDetailPresenter`, `loadProducts` calls `dataModel.addSpecsAttr`, and `saveProduct` calls `dataModel.listProducts`. So the cause is the names, not the behaviour. I'll rename each interface and implementation method after the data-model call it wraps. `removeProduct` probably wraps `listSpecsAttrs`, but I should confirm that in the implementation.

I'm renaming rather than adding correctly named wrappers beside the old ones, because the wrappers would leave the misleading names callable. Arguments, order and return paths stay the same. Every caller must move in the same step: `EditTextCallback`, `AttrsListBinderWithArgs` and any others the compiler flags. Parameter names in the interface, such as `page` for a type id, are still misleading, but that is a separate issue. A test should pin down that binding with an empty size or colour cache calls `listSpecsAttrs` with the type's id and returns before touching the recycler.